Two sales behaviours have no test coverage, and an existing stock test can give misleading results. If an article's quantity multiplier is saved as zero, selling it should still lower its available stock by the quantity sold. The "today" quantity subtotals should count tickets paid exactly at the start of the business day, as set by `ticket.midnight`, not only at calendar midnight. I want regression tests for both. The stock test should also run the sale only after the program's queued Swing work has finished, the way a real sale happens.

The existing stock test saves an article through `ArticleCache.singleton().saveBeans`, then calls `TicketOne.singleton().addItem2` and `frame.printTicket` straight from the test thread. As I understand it, the program sells on the Event Dispatch Thread, and saving articles probably queues a rebuild of the article buttons there. If the test sells before that queued work runs, it tests an order of events the user never sees. The rebuild might even replace state after the sale. The simple fix is to call `SwingUtilities.invokeAndWait` with an empty runnable after saving. That drains everything queued before the call. Adding a sleep or polling the buttons would be slower and less certain.

For the multiplier case, a value of zero in `art_mul_qt` is a likely trap. If the stock decrement multiplies the quantity sold by the multiplier, a zero would leave stock unchanged. What users want is for zero to behave as "no multiplier". I will build an article "Torta" with `setArt_mul_qt(0)` and available quantity 5, and sell 2 through the normal ticket path. Then I assert that `getArt_avail_qt()` reads 3 from the cache. I also clear the dialogs list after printing so a leftover dialog does not affect later tests. I have not yet checked how the production code treats a zero multiplier. If this test fails, the decrement logic needs a look.

For the subtotals, `CashingSubqt.computeSumqt` with the today flag should use a window starting at the configured `ticket.midnight` hour. The hardest case is a ticket stamped one second after that hour. I read the hour with `Helper.singleton().obteniaCfg.intRegProperty("ticket.midnight")`. I build a Calendar for today at that hour, minute 0, second 1. If the current hour is still before the virtual midnight, the business day began yesterday, so I step back one date first. Skipping that step would put the timestamp in the future and make the test depend on when it runs.

Instead of waiting for a real clock edge, I sell one "Birra" and then rewrite the ticket table directly through `DbUtils.getConnection()`. I set `ticket_cepoch` to that epoch second and `ticket_stus` to `TicketBean.TICKET_STUS_PAID`. The update has no WHERE clause on purpose, which is fine because each test starts from a fresh database, probably through the TemporaryFolder setup. I use a PreparedStatement and close it afterwards.

The assertion checks that the returned HTML contains "Birra", and it passes the HTML as the failure message so a failure shows what was actually computed. I call with "*" for both filters so no category or printer filtering hides the row. The subtotals test needs imports for PreparedStatement, Calendar, CashingSubqt and DbUtils. No production code changes for this; any failures will show where the real fixes belong.